The growth-path selection handling and the menu-return branch in GameCanvas clutter simple constants with explicit byte casts that add nothing. These spots should read as plain constants, so the code is easier to follow and behaves exactly as it does today.

When left is pressed, the growth-path picker steps growthPath down and wraps it to 2 below 0. When right is pressed, it steps up and wraps to 0 above 2. Each wrap value carries a (byte) cast. Separately, case 4 of the later switch resets the scroll, sets state to 1 and calls menuScreen.setState((byte)5). None of these casts changes a value. If growthPath is a byte, which seems likely, a conditional whose other operand is a byte already has type byte when one side is a constant int that fits, such as 0 or 2. So the assignment compiles without the cast and the wrap logic is unchanged.

The call to setState needs a check first. A literal 5 will not narrow to byte as a method argument, so dropping the cast only compiles if setState takes an int, or has an int overload that does the same thing. I need to confirm that before I touch it. No other file should need changes. A quick test should pin that left from 0 gives 2, right from 2 gives 0, and case 4 still leads to menu state 5.